The journey test for the mine page's web container never checks that the page's bridge answers a request for the app's text size. If a page asks via jsGetAppData for "fontSize", nothing confirms that it gets the theme's body text size (14sp at the default setting) back through its named callback. Cover that in the J25 test.

Today the J25 test opens the 工作汇报 page in the web container, looks up the androidAppModel JavaScript interface, and drives it with pushNativeVC and picture picking. Nothing exercises the data-query path. Web pages size their text to match the app, so a regression there would go unnoticed. No other code file changes, so I take the bridge's existing jsGetAppData handling as given. I'll add a step right after getting the bridge, before the screen-opening step, and note it in the javadoc.

The test posts jsGetAppData with functionName "onSize" and type "fontSize", then reads the shadow WebView's last evaluated JavaScript. I'll assert loosely: the script starts with javascript:onSize('fontSize' and contains 14.0. That pins the callback name, the echoed type and the default body size. It deliberately leaves the exact quoting and argument formatting free, since the value comes from the theme at the default setting and probably arrives as a float.